The generated startup task source for the Vert.x core build step wraps arguments in redundant casts, for example `((LaunchMode)LaunchMode.NORMAL)`. This makes the emitted code noisy and harder to read or compare. Constants and values whose static type already matches the parameter should appear without a cast.

Today `deploy_0` calls `recorder.configureVertx` and casts the launch mode argument to `LaunchMode`, even though `LaunchMode.NORMAL` is already of that type. The values read from `startupContext.getValue(...)`, such as the `ShutdownContext` and `ExecutorService` arguments, do need their casts, because that accessor probably returns `Object`. The problem is that the output puts a cast on some non-null values, such as `LaunchMode.NORMAL`, while leaving others like `Config.VertxConfiguration` and `customizers` bare. It does not check whether the expression's static type already fits. I want casts only where they are needed. I do not want to strip all casts, since the context lookups would then fail to compile.

The same redundant pattern shows up in other generated sources. The logging init call wraps its literals as `((boolean)false)`, `((boolean)true)` and `((LaunchMode)LaunchMode.NORMAL)`. The HTTP processor tasks cast `Config.HttpBuildTimeConfig` and `Config.HttpConfiguration_2` to their own declared types. All of these expected outputs need updating together. A test should confirm that enum constants, boolean literals and typed config fields come out bare, while `getValue` lookups keep their casts.